The video detail screen has no test proving that a comment can be added, replied to and then deleted from its first option in the long-press menu. The other post detail screens need the same coverage. Without it, a regression in the comment flow on any of these screens would go unnoticed.

Today VideoDetailTest opens a video post with open(id) and checks things like playback and downloads, but nothing about comments. UnknownDetailTest already walks the full flow in its own private code. It types a comment, checks who the server stored as author, taps Reply on the row, posts a reply with a parent_id, then long-presses the row, picks the "Report" dialog option and waits for the comment to vanish from the store. Copying that block into each detail test would spread the same fragile view-walking everywhere. So I'm moving it into a shared PhotoDetailTest.commentReplyAndDelete helper. It takes the screen, the fake server, the post id, the expected user id and the two texts.

For the video screen I pass open(7), post 7, user 11, "Smooth flow" and "agreed". That also needs an import of PhotoDetailTest. The test should pin down three things. The stored author id must match the signed-in user. The reply's parent_id must point at the new comment. The comment must be gone from the store after the first option is chosen.

I still need to check that open(7) waits long enough for the comment list to be ready. I also need to check that user 11 is the default sign-in this test class uses.